The edit-store screen's binding class is hard to read and maintain: its lifecycle and adapter calls go through one-letter methods like f(), g(), j(), a() and b(), and TextViewBindingAdapter.a()/c(). The same letter means different things in different places, so reviewers cannot tell what invalidates, rebinds or sets text without tracing the base class. The class should call these operations by descriptive names matching what each one does. Binding behaviour must stay exactly the same: the same dirty flags, the same initial full refresh, and the same values pushed to the same views.

Right now the constructor of PartnerActivityEditStoreBinding makes three calls as it wires up its views. b(this.toolbar) registers the included toolbar binding. a(root) tags the root view. f() then marks everything dirty for the first pass. The overridden f() sets dirtyFlags to 0x1000000L, forwards the same call to toolbar, and calls j(). The overridden g() reports whether dirtyFlags is non-zero or the toolbar still has work. Every setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.j(). At the end of executeBindings, a(toolbar) flushes the child binding.

The problem is naming. The letter a is used for two unrelated things in this one class: tagging the root view and executing the child binding. TextViewBindingAdapter.a is a third meaning, setting text. c on the same adapter is what applies the length limit of 4 to etVerificationCode. Nobody reading the setters can tell that j() is "schedule a rebind". Nobody can tell that f()/g() are the invalidate-all and pending-check hooks that the framework relies on. I want each call site to say what it does: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindingsOn, and on the adapter, setText and setMaxLength.

I could leave the calls alone and just add comments at each site, since the class already carries a few explanatory comments. But comments drift, and there are over twenty identical super.j() lines. Renaming the methods themselves fixes every caller at once and makes the @Override methods self-describing. It is the only option that actually removes the ambiguity of a being overloaded.

This class cannot be renamed alone. invalidateAll and hasPendingBindings are marked @Override, so ViewDataBinding has to declare methods with exactly those names, or the build breaks. requestRebind, setContainedBinding, setRootTag and executeBindingsOn also have to exist there under the new names. IncludeToolbarBinding has to answer to invalidateAll and hasPendingBindings, because the toolbar field is typed as that class. TextViewBindingAdapter has to expose setText and setMaxLength with the same parameter shapes. Any other generated binding classes that still call the old letters probably need the same treatment in the same change. I still need to check every subclass of ViewDataBinding and every caller of the adapter so nothing is left calling a name that no longer exists.

Behaviour has to stay identical, so I am touching only names. The dirty-flag masks stay as they are, including 0x1000000L for the full refresh and the per-property bits and property ids in each setter. The order of operations stays too. setRootTag comes before invalidateAll in the constructor, because the comment there notes that invalidation must follow field assignment. The child toolbar is invalidated before requestRebind, and executeBindingsOn(toolbar) stays last in executeBindings. One subtle point is overload resolution. TextViewBindingAdapter.setText receives both plain String values and formatted resource strings, so the new name must accept the same argument types as the old a.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true. After executing the pending bindings it returns false, unless the toolbar still has work. Calling any setter, such as setTitle, makes it true again and updates the matching view. The first full pass should leave etVerificationCode limited to 4 characters. It should also fill tvUploadHint and tvUploadHint2 from the upload format string with 5 and 10. Finally, invalidateAll on the parent should also leave the toolbar binding pending.